The code that keeps Firebase Realtime Database listeners refers to the database's reference, listener and snapshot types only through short, unclear names like n_2, q and a, and calls methods like c and b. Nobody can tell what is being attached or detached. I want these helpers written against the public Firebase database API types and method names. Detaching listeners must keep working exactly as it does now. That way the code is readable, can be checked against the SDK documentation, and can be maintained without guessing.

ListenerHolder bundles a database reference with an optional value listener and an optional child listener. removeListeners detaches each listener that is non-null and then sets that field to null. The reference is null-checked before detaching, so a holder with no reference still clears its listeners. Today the field types are n_2, q and a, and detaching goes through reference.c(...) for the value listener and reference.b(...) for the child listener. What those types and methods are is unclear from the code. That is the whole problem: the behaviour is fine, but it can't be read.

I'll type the fields and both constructors as Query, ValueEventListener and ChildEventListener. Both detach calls become Query.removeEventListener, which has an overload for each listener type. I'm choosing Query over DatabaseReference because a reference is a kind of query. The holder can then also hold ordered or filtered queries, and removeEventListener lives on Query anyway. The default-arguments constructor keeps its mask semantics: bit 1 nulls the reference, bit 2 the value listener, bit 4 the child listener. Only its parameter types change.

FirebaseDataHelper moves to the same types in the same pass. There DataSnapshot.getValue and getKey replace a and b, and DatabaseError is used for the error callback. Callers that build a ListenerHolder or pass references into the helper probably need a look so their types line up. A test should pin down four things. removeListeners calls removeEventListener once with each present listener. Both fields end up null. A null reference doesn't throw and still clears the listeners. Each mask bit nulls exactly its matching argument.